The main screen's code is hard to follow because of numbered placeholder names. The field that carries every UI update message is called `handler2`, which sits confusingly beside another `handler`. The server list singleton is held in a local called `instance2`, and the field's comment names the wrong callback class. Similar numbered locals appear in the analytics presenters and the traffic updater. I want these renamed to say what they hold, with no change in behaviour, so the message flow and event logging are easier to read and review.

In MainActivity, every UI change passes through one public Handler field, `handler2`, built around a `MainHandlerCallback`. Callers post message codes to it. Code 1 signals that a server is ready, code 3 or 2 comes from `postLoadingState` depending on whether loading is on, code 99 from `connectVpn` when there is no network, and code 88 is posted with a 100 ms delay from `onStateChanged` after a server switch finishes disconnecting. The name says nothing about any of this, and the activity also has a separate `handler`, which the test's tearDown clears next to `handler2`. The Javadoc on the field says "HandlerCallback", but the class actually constructed is `MainHandlerCallback`.

I'll rename the field to `uiHandler` because its whole job is to funnel UI updates, and I'll point the comment at `MainHandlerCallback`. I'm choosing a rename over a larger restructuring, such as named constants for the codes or separate methods per message. Those would touch the callback class and widen the review, and the aim right now is readability with zero change in behaviour. Every send site keeps the same code and the same 100 ms delay. Inside the method that registers the activity as the server list listener, the local `instance2` holding `ServerList.InstanceHolder.instance` becomes `serverList`. This leaves `instance` free for the other singleton used in that method, so the two are no longer told apart only by a trailing digit.

Because `uiHandler` is public, anything that reaches it from outside must follow. MainActivityTest's tearDown calls `removeCallbacksAndMessages(null)` on it, so that line needs the new name or the test won't compile. I still need to search the project for other references to `handler2`, for example from the callback or helper classes, before I consider the rename complete. The same clean-up applies to nearby code with numbered locals. In MainPresenter, `event1` becomes `connectEvent`. In SplashPresenter, `event1` becomes `deviceEvent`. In UiUpdater's default branch, `activity2` becomes `details`. The event names, parameter keys and text formatting all stay exactly as they are.

The main risk with a pure rename is a missed reference or an accidental edit to a condition while retyping it. In the listener registration block I'll keep the guard on `selectedServer` and `fastServer` logically identical, changing only the variable name. Since the field is final and constructed the same way, the callback still receives every message, in the same order and with the same timing.

For tests, the existing MainActivityTest should keep passing unchanged apart from the field name in tearDown. The important behaviours to pin down are these: with no network, `connectVpn` posts only message 99; `postLoadingState(true)` posts 3 and `false` posts 2; and a switch that lands in NOT_CONNECTED queues 88 once and clears `switchingServer`.